The JSON mappers for the quiz model (Question, and the Answer and Interpretation mappers next to it) read the parser's current token by casting the JsonParser to an unrelated AnnounceRunnable type. They also pass the value before the field name when writing int fields. So parsing a Question breaks on an ordinary Jackson parser, and serializing its position field comes out wrong. The mappers should work with any standard JsonParser and JsonGenerator.

Right now parse in Question$$JsonObjectMapper reaches into ((AnnounceRunnable) jsonParser).currentToken in three places. It does this for the null check that decides whether to call nextToken, for the START_OBJECT guard, and for the START_ARRAY test on "answers". That cast only works if the parser happens to be that type, and it is unclear why that type is involved at all. JsonParser already exposes the same information through getCurrentToken(), so I'll use that and drop the parser.AnnounceRunnable import. Behaviour stays the same. A fresh parser with no token still advances once. A non-object value is still skipped with a null result. A non-array "answers" still ends up null, and a non-object element inside the array is still added as null.

On the write side, writeNumberField is being called as (object.getPosition(), "position"). Jackson's signature takes the field name first and the value second, so I'll swap the arguments. The same two fixes are needed in Answer, Interpretation, DfpAdvertMapping, PushCategory and UpdateModule. Some of those call a method named X, which I'll replace with writeNumberField, and in the PushCategory and UpdateModule mappers the parserBase local simply becomes a JsonParser. Tests should parse a Question from a plain JsonFactory parser. They should cover an "answers" array that holds a non-object element, and a JSON null. They should also check that serializing writes "position" with the int value, including the default 0.